The MaxWidth views (MaxWidthCardView, MaxWidthAppCompatImageView, MaxWidthConstraintLayout) each look at their parent's layout params in onMeasure and onConfigurationChanged. The local variables in that code are named layoutParams0 to layoutParams3. The numbers say nothing about which parent type each branch handles, so the code is harder to read and review than it should be. The names should say which kind of params each branch holds: linear, frame, relative or constraint. The names should also match across all three views. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today MaxWidthCardView's onMeasure and onConfigurationChanged both run the same if/else chain on this.layoutParams. For LinearLayout.LayoutParams and FrameLayout.LayoutParams, the branch sets gravity to Gravity.CENTER_HORIZONTAL. For RelativeLayout.LayoutParams, it calls addRule(RelativeLayout.CENTER_HORIZONTAL). Anything else is cast to ConstraintLayout.LayoutParams, and the branch sets endToEnd and startToStart to PARENT_ID. Each branch gives back the cast params. The caller then sets width to the screen width minus toPx(40).

The trouble is the local names. layoutParams0, layoutParams1, layoutParams2 and layoutParams3 sit right next to the outer val layoutParams. The suffix numbers only mark the branch position. Someone reading the RelativeLayout branch has to glance back at the cast to learn that layoutParams2 is the relative one. I want each name to say what it holds: linearParams, frameParams, relativeParams, constraintParams. That also stops any of them from looking like the outer layoutParams.

I also think about bigger changes. The chain could become a Kotlin when with smart casts, the way MaxWidthConstraintLayout already uses when. The whole block could move into a shared helper, since it is written twice per class and again in the other MaxWidth views. I am leaving both alone for now. A pure rename is easy to review and cannot change behaviour. Merging the blocks would also have to deal with real differences. MaxWidthConstraintLayout has a RecyclerView branch that must stay above the ConstraintLayout cast. It also sets width to the full screen width, not screen width minus a margin. That belongs in its own change.

Some edge cases have to stay exactly as they are. The else branch still does an unchecked cast, so null params or any other params type still throw. The comment saying so stays. The RelativeLayout comment about addRule adding to the existing rules instead of replacing them stays too. Branch order stays the same. The body of every branch is unchanged apart from the name, so what each one returns is the same object as before. The width assignment after the chain is untouched.

The same rename has to happen in MaxWidthAppCompatImageView and MaxWidthConstraintLayout so all three share one vocabulary. Each file needs it in both onMeasure and onConfigurationChanged. In MaxWidthConstraintLayout the rename falls inside the when branches. Its RecyclerView branch has no old-style local to rename. I need to catch every use in each branch, including the bare expression on the last line that is the branch's value, or the code won't compile. Other custom views in the project may use the same numbered pattern. That still needs a look, but I won't widen the scope without checking.

Behaviour does not change, so no new test is strictly required. If there are tests, they should confirm the current results. Under a LinearLayout or FrameLayout parent, gravity should be CENTER_HORIZONTAL. Under a RelativeLayout parent, the CENTER_HORIZONTAL rule should be present. Under a ConstraintLayout parent, startToStart and endToEnd should both be PARENT_ID. For the card and image view, width should be screen width minus the 40dp margin. Any other params type should still fail the cast, except RecyclerView params in MaxWidthConstraintLayout. Those tests should pass the same before and after the rename.